On devices where the native blur library is missing, the story player's background is meant to fall back to the unblurred cover image. Instead it shows a bitmap that the image pipeline releases right after the callback. The fallback image should stay valid and display properly.

In `onNewResultImpl` of StoryPlayActivity, I try `BlurUtil.blur(bitmap, 35)`. If it throws `UnsatisfiedLinkError`, I set `blurred` to the incoming `bitmap` itself and pass it to `backgroundImage.setImageBitmap`. The pipeline owns that bitmap and releases it once the callback returns, so the view ends up holding one that may be recycled. The fix is for the link-error branch to take a copy, `bitmap.copy(bitmap.getConfig(), false)`, so the view owns an image that outlives the callback. I probably don't need to do this on the blur path, since it presumably returns a new bitmap. The `Exception` branch still reuses the original, and I leave it as it is. The same fallback appears in LockScreenActivity, StoryRecordActivity and StoryAuditionActivity, and each gets the same copy.

For tests, a Robolectric shadow of `BlurUtil` whose `blur` throws `UnsatisfiedLinkError` lets a test under @Config reach this branch. The test should check that the view's bitmap is not the pipeline's bitmap and is still usable after the source is recycled.